In the Max postbid mediation module, the app-open adapter classes are paired the wrong way round. The network's createAppOpenAdapter builds and returns types that do not fit the AppOpenAdapter the mediation core expects. The result is that the app-open path does not line up with the other ad formats. The Max app-open wrapper should accept the Max-side ad object, report readiness correctly, and tell the core when a load finishes. That way the app-open ad loads and shows like the other formats.

At present MaxAppOpenAdapter takes an AppOpenAdapterSource. It reads isReady as a property and passes setupAndLoad an empty anonymous AppOpenLoadCallback. Nothing in that path reports the load result back to the core adapter. The network's createAppOpenAdapter also has the roles inverted. It builds a MaxAppOpenAdapter from the ad unit id, tag, aps and auto-retry flag, then wraps it in AppOpenAdAdapter. It is declared to return AppOpenAdAdapter, not the core AppOpenAdapter type.

I am making MaxAppOpenAdapter the thin core-facing wrapper around an AppOpenAdAdapter. The network then builds AppOpenAdAdapter(config.adUnitId, tag, aps, shouldDisableAutoRetries(AdType.APP_OPEN)) and returns MaxAppOpenAdapter over it, typed as AppOpenAdapter. This matches how the new MaxRewardedAdapter2 delegates to a Max-side object. The wrapped object exposes isReady() as a function, so the call changes too. onLoad passes AppOpenAdAdapter.LoadCallback(this), which should forward the result to this adapter's load listener. I still need to confirm that this nested class exists with that constructor, and that the ShowableFromAdSpace onShowed overload still resolves on the wrapped object.

A test should check that a successful or failed Max load reaches loadListener. It should also check that isReady follows the underlying ad.